The address-book follow loader has to compile as an implementation of the contacts-loaded callback. Its `onLoadContacts` signature takes a generic `List<Contact>`, which probably does not match the raw `List` the callback declares. That breaks the build of this part of the SDK. Loading and masking of phone numbers must keep working exactly as before.

Right now `onLoadContacts` takes `List<Contact>`. It fills a vector of phone numbers by one of two routes. When enough contacts arrive, it picks random indexes. Otherwise it walks every contact. On both routes it skips null numbers and adds `Integer.toString(EncryptUtil.maskPhoneNumber(...))`. The problem is the parameter type. The `LoadContactsCB` interface probably declares the method with a raw `List`, so this method does not override it. I'd still confirm that in the interface. Rather than change a shared interface that other callers may use, I'll make the implementation accept a raw `List`. The rest of the cleanup around `HSPMessage` and `HSPSocial` follows the same approach of fitting existing declarations.

With a raw list, the body needs casts. The random branch casts each `list.get(randomIndex)` to `Contact`. The full-scan branch iterates over `(List<Contact>) list`. That cast is unchecked, so a non-Contact element would only fail at runtime with a ClassCastException. That is acceptable because the provider is expected to hand over Contacts. The selection logic and null-number skipping stay untouched. A test should check that the class compiles against the interface. It should also check that both branches produce the same masked decimal strings as before and still skip contacts without numbers.